Several Robolectric tests each rebuild the same fixtures by hand. The web-page bridge test, for example, registers a fake PDF viewer activity on the shadow package manager with its own intent filter. The same pattern shows up elsewhere, such as the Reassign parameter-screen setup and the wait-and-read of a submitted value. The copies drift and make the tests harder to read. The tests should share these fixtures so each one states only what is specific to it, with no change in what they check.

In WebPageBridgeTest, the attachment test currently pulls the Application from RuntimeEnvironment and builds a ComponentName for com.example.viewer.PdfViewer. It adds that activity to the shadow package manager and registers an ACTION_VIEW filter with CATEGORY_DEFAULT and the application/pdf data type. It later reuses the same application local to open the content URI. The attachment-opening tests probably need exactly this "device has a viewer" setup, so I'll point this test at a static helper on AttachmentOpenTest that takes the activity class name and MIME type and returns the ComponentName. I'm not making it a private method here, because the fixture belongs with the attachment tests and other test classes can reach it there. I still need to check whether that helper already exists or has to be written, and that it keeps the com.example.viewer package. Once the application local is gone, the content-resolver read goes through RuntimeEnvironment.getApplication() directly. I'll also check whether the Application, IntentFilter and shadowOf imports are still used anywhere in the file.

The neighbouring parameter tests are being trimmed the same way. Screen creation and the reassign cell become one call, and the await-then-query of u_reassignment becomes a single read of the submitted field. The assertions themselves must not move: the opened intent still has ACTION_VIEW, type application/pdf, and a stream that reads back "%PDF-1.4 approval form".